The shared callback class in the couple widget app does not compile. It declares two interfaces and carries an image-request constructor, several image-option helpers and a network-upload result handler. All of these depend on types that no library in the build provides, and one statement in the upload path cannot compile at all. The class should build using only the roles the app actually relies on: the document-existence check and the UI callbacks. The backup upload paths in the question-answer screen and the archive fragment must keep passing their follow-up callback exactly as before.

Right now MultiplexCallback implements n2_2, s0_2 and OnDocCheckListener. Besides the UI roles selected by kind, it has several members nothing in the app uses. A constructor takes an m.i and an a0.k, fixes kind at 0, and picks a holder by API level: a0.h_2(false) when a0.a_2.a is set, a0.i on 26 and 27, and a0.h_2(true) otherwise. The static helpers errorResult and isHardwareAllowed, and the instance method buildOptions, work on image requests. The five-argument a(...) handles upload responses for kinds 3, 2 and the default. None of the types these depend on resolve: app.measurement.*, the gms measurement zz* classes, ca.q1_2, a0.*, y.a_2, qb.o_2, hc.a_2 and m_2. The kind 2 branch also contains a bare call, princ.lifestyle.CoupleWidget.R(), that cannot compile whatever else resolves.

The same problem reaches into the document-check logic. Its two upload calls pass new w0.c_2(this, 27) and new w0.c_2(this, 28). That type does not resolve either. So even the part of the class I want to keep does not build.

I could supply my own versions of n2_2, s0_2 and the measurement and image types so the code compiles as written. That would mean inventing a whole upload and bitmap-decoding pipeline that nothing in the app calls, and guessing at behaviour I cannot check. The cleaner fix is to drop those two interfaces and every member that serves only them. The class then implements just OnDocCheckListener. I'll leave a short comment saying the image-request and upload roles are not part of it, because their types are unavailable. The Bitmap, Build, Preconditions, charset and collection imports go with them.

For the two upload follow-ups, app.adapter already has CallbackAdapter, which takes an app.holder.CallbackArgs and an integer code. I'll build it from holder, payload and extra, in that order, and keep codes 27 and 28. One difference matters here. The old callback received the MultiplexCallback itself, while this one receives a snapshot of the three fields, taken when the adapter is created. kind is final, and I believe the other fields are assigned only in constructors, so the snapshot should match what the old callback would have read. Still, I need to check that CallbackAdapter's branches for 27 and 28 read holder, payload and extra the same way. For 27 that means the CQAnswerActivity as holder and the BackupInfo as payload. For 28 it means the archive fragment as holder and the BackupInfo as extra.

Outside this file, I need to look for any caller of the removed constructor, of errorResult, isHardwareAllowed or buildOptions, and of the five-argument a(...). Any code that treated this class as an n2_2 or s0_2 must change too. The companion files are dropping similar unresolvable roles, so those callers are probably being removed alongside this. The remaining constructors, including the Activity plus SelectionCallback one that sets kind 14, stay as they are. So does the constructor switch, where case 11 still just returns.

A test should first confirm the class compiles and still satisfies OnDocCheckListener. Then it should pin down the doc-check paths. When the document is missing, ColorHelper.uploadRecord should receive a CallbackAdapter with code 27 whose args carry the CQAnswerActivity and its BackupInfo. On the archive path, the adapter should have code 28 and carry the fragment with the BackupInfo in extra. When the document exists on the question-answer path, edgeToEdge.m() should still run if edgeToEdge is set. When the archive document exists, loaded should become false and the progress indicator should be hidden.